The donate screen's cost callbacks toggle view visibility through static helpers imported from a package whose name does not clearly identify it (m9.ViewVisibilityUtils), while other parts of the project reach the same kind of helper under other package paths. Those cost-display classes should use the project's own view visibility extensions instead, so that hiding and showing the balance line and point-row cost views reads consistently and depends on one known source. Displayed behaviour should stay exactly as it is.

CostResetCallback.updateCostViews hides tvUseBalance and every pointRows tvUseCost, then blanks their text. When data is present it shows the row cost for ALLOWANCE donations and the balance line for everything else. All of the hiding and showing goes through ViewVisibilityUtils.hide and show from m9. The same helper turns up under other package names in sibling classes: m9, view, and extension. The project has hide() and show() extensions in com.dorletec.konamoney.ext, so I call those directly on the views, as in useBalance.hide() and useCost.show(). I leave the surrounding logic untouched: the setText calls, the index handling, and the "last non-ALLOWANCE donation wins" overwrite of the balance line. This is a pure swap of the visibility mechanism.

The other callbacks in the donate screen (IncentiveCostCallback, CostDisplayCallback, IncentiveCostOnlyCallback, CostTextUpdater, UseCostDisplay, UsageAmountDisplay) get the same treatment. So does CustomerCenterActivity, where I also fix the ColorRes/StringRes imports. I still need to confirm that the ext hide() sets the same visibility state as the old helper, GONE rather than INVISIBLE, or the layout spacing could change. A test should check that after updateCostViews(null) the balance and row cost views are hidden with empty text. It should also check that with ALLOWANCE and non-ALLOWANCE donations the matching views become visible with the "-" prefixed formatted amounts.